Several local variables and fields across the app have misspelled names, such as mVidelUrl in the video player activity, parmas, responbility, mapGrop, enity, reqeustCode and friendavater. These typos make the code harder to read and search. They should be corrected without changing behavior.

In VideoActivity2 the lateinit field mVidelUrl holds the proxy URL returned by VideoCacheUtils' getProxyUrl for the incoming videoUrl. It is then passed to setUp on the MyJzvdStd view with JZMediaExo. The name is a plain misspelling of mVideoUrl. The field is private, so renaming it touches only its declaration, the assignment and the setUp call inside this class. The same kind of typo shows up in other screens: parmas, responbility, mapGrop, enity, reqeustCode, friendnickerName, friendavater and heardIsSame. I am fixing them together so the cleanup is consistent.

Every rename is to a private field, a local variable or a method parameter. No public API, resource ID or serialized key changes, and string keys such as "projectId" and "chatFriendEntity" stay exactly as they are. One thing needs a check: getPermissionSuccess is an override, but Java parameter names are not part of a method's signature, so renaming its parameter does not affect callers. No new tests are needed. A clean build, plus confirming that the video still plays through the proxy URL, covers this.